The A-six request form screen must inflate its layout without attaching it to the parent container. When the controller's view is attached by the inflater as well as by the host, the form can fail to open or end up doubled in its container. The screen should open cleanly every time.

Right now RequestFormASixController sets bindingInflater to the method reference ControllerRequestFormASixBinding::inflate. That forwards all three arguments, including whatever attachToParent value BaseBindingController passes. If the base ever passes true, the inflated root is added to the container during inflation. The navigation layer probably attaches the controller's view itself, so the root would then already have a parent. I still need to check how the base calls bindingInflater. Either way, this screen should not depend on that flag.

I'll keep the same signature but use an explicit lambda that calls ControllerRequestFormASixBinding.inflate with the inflater and container and always passes false, ignoring the third argument. I don't want to change BaseBindingController, because other controllers such as ViewAppealController share it and still use the plain ::inflate reference. Passing the container still lets layout params resolve. A test should open this form from a real host and check that the view has exactly one parent and appears once.